Tapping a user in a room opens the user info dialog for every viewer. Only the room owner or a room manager should get it, so they can act on that user. Ordinary visitors should not see it. The room user info response also needs to carry the viewer's standing in the room. That lets the decision be made, and the dialog can then be told which role it is serving.

Right now the `roomUerInfo` observer in `RoomActivity` hands every response to `RoomUserInfoObserver`, and nothing checks the viewer's role. `RoomUserInfoBean` has `room_role` but nothing for the viewer's group or manager flag. Neither the bean nor its wrapper `roomUerInfoClass` can go into a `Bundle`. I'm adding `group`, `is_house_admin` and `groupId` to the bean. The wrapper exposes them as read-through properties, so the observer can test `group` against `Constants.IS_OWNER_ROLE_ID` or `is_house_admin == 1`. Only in that case does it build a bundle and call `EchoBean.showUserIOwnInfoDialog`. For every viewer, it caches the wrapper on `AppInstance.roomUserBean`. I'm passing the object through `putSerializable` rather than Parcelable because it is the lighter route for a plain bean. `groupId` goes along as "ROLE", with 0 if the bean is null.

`Level` is a non-static inner class and keeps a reference to its outer bean, so `Level` and `RoomUserInfoBean` both have to be Serializable. If the response omits the new fields, they stay 0, which reads as a visitor and hides the dialog. How the dialog reads "BEAN" and "ROLE" probably still needs checking. A test should pin that owners and managers get the dialog and visitors don't. It should also check that a bean with a `Level` survives a bundle round trip.